ShapeContainer in the formula package exposes public fields named rank, locked, depth and visible, plus six accessors named getLineA through getLineF. None of these names say what they hold. Anyone laying out a table cell has to guess which line is the left edge and which is a diagonal, and what "rank" or "depth" means for a cell. The fields and accessors should carry names that describe their role in cell layout: which border each line is, and the column and row span and the other two flags. Behaviour must not change.

ShapeContainer holds a Segment2, four public fields and a RoundRectShape. The fields are rank and depth (ints starting at 0) and locked and visible (booleans starting at false). It also holds six private LineFormat fields, lineA to lineF, each created lazily by its getter on first access. The Javadoc on getLineA already says each line is built from whatever roundRect holds at that moment, and a later createRoundRect does not change an existing line. The trouble is naming only: callers cannot tell from getLineC that it is the right border, or from rank and depth that they are column and row spans. I read the ints as spans and the two booleans as anchored and advance flags, and the six lines as left, top, right, bottom, diagonal-down and diagonal-up, in that order. Before settling on that mapping I need to confirm it against how callers use each one.

I will rename the public surface and leave the private backing fields lineA to lineF alone. They are internal, and renaming them adds churn without helping any caller. Wrapping the public fields in getters is a choice the class already points toward, but I'm not doing it. Callers assign these fields directly, and a rename keeps the change mechanical. The constructor initial values stay 0 and false. The lazy-creation logic and the caching behaviour described in the Javadoc stay the same. I only update the comment so it speaks of "the other five borders" rather than "lines B to F".

Every reader and writer of rank, locked, depth, visible and getLineA to getLineF elsewhere in the project has to be updated in the same change, or the build breaks. I still need to search for those uses, including any reflection or string-based lookups. A test should pin down three things. Each border getter returns the same instance on repeated calls. A border built before createRoundRect is not replaced afterwards. The renamed fields start at their defaults.